There is no test for the bind-card flow today. Signing a bind request for opt "204" and running it through ApiClient.execute should end up opening WebViewActivity on the gateway page, carrying the signed form and the operator type. Nothing checks this handoff, so a break in the URL, the request body or the extras would go unnoticed until someone tries to bind a card.

The ApiClientTest class already runs against a local BackendServer under Robolectric and checks plain responses, such as the refused call that returns code -3 and the phone-format message. What it does not cover is the path where execute is handed an Activity and a bind request signed with RequestSigner.signBindRequest. That path should start WebViewActivity instead of just returning a result. The request probably goes out on a background thread and posts back to the main looper. Because of that, I can't assert right after calling execute.

I'll build a plain Activity with Robolectric.buildActivity and create params with ApiClient.createParams("204"), adding userId. Then I'll loop: idle the main looper, sleep briefly, and poll shadowOf(activity).getNextStartedActivity() until an intent shows up or a ten-second deadline passes. Polling beats a single idle because the network hop is asynchronous. After that the test pins down four things: the component is WebViewActivity, the "url" extra ends with "/gateway", the "req" extra contains "opt":"204", and the "operatorType" extra is 13. If the deadline runs out, page stays null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth remembering when reading a failure. The test needs imports for Activity, Intent, Robolectric and WebViewActivity.